The extension functions that map current, hourly and daily observations to a weather icon resource no longer compile. They call the icon converter's getIcon with a named argument, internalWeatherCode, that does not match the converter's current parameter name. The build needs to pass again with icon selection working as it does today.

Each of CurrentObservation.toIcon, HourlyObservation.toIcon and DailyObservation.toIcon builds a WeatherIconConverter and calls getIcon. It passes the condition's internalCode and an isDay flag, both as named arguments, then resolves the result through the WeatherIconProvider. The converter's first parameter is now called code, so the named argument internalWeatherCode no longer resolves. This looks like the same kind of drift as the other call sites being aligned with the project's declared names, such as the permission helpers' parameters and the UserState fields. I keep the arguments named and rename them to code, rather than switching to positional arguments. Named arguments keep the intent readable and fail loudly if the signature moves again.

Only the argument label changes in the three functions. The values passed for code and isDay stay exactly as they are: the current and hourly versions still compute isDay from System.currentTimeMillis(), and the daily version still uses the caller's flag for both the condition and the variant. Any other callers of getIcon in the project probably need the same rename, and that still needs a look. A small test should map a fixed internal code with day and night flags to the expected resource through a fake provider, to pin down that the rename leaves the mapping unchanged.